Signing a user operation still goes through small wrapper objects that are built only so their run method can be called at once, while the neighbouring wallet flows call plain suspend helpers. The signing path should follow that same style, with unchanged behaviour for success and failure.

Right now SignUserOperation.run builds the wallet with WalletManager2.createWalletFromOp, then on the main dispatcher constructs UserOpPasskeyCoroutine and calls run on it. If anything throws, it constructs PasskeyFailureCoroutine and calls run, again on the main dispatcher. The objects carry no state beyond the arguments handed straight to them, so they add nothing. Helpers like bindAccountCoroutine and mintNftLambda are already top-level suspend functions. I'll call the passkey step and the failure step as suspend functions with the same argument order: activity, userOpHash, opParams, wallet, userOp, onSuccess, onFail for the first, and onFail, e, userOpHash for the second.

The try/catch and both withContext(Dispatchers.Main) blocks stay as they are. An exception thrown by the passkey step on the main thread is therefore still caught and sent to the failure step. The lowercase functions have to exist as suspend functions with matching signatures, and the old classes' other callers need checking. A test should pin down two things. A failure in createWalletFromOp reaches onFail on the main thread with the hash. On success, the passkey step gets the prepared wallet and userOp.